On the wallet screen, pulling to refresh the bill list spins forever when the account-detail request fails, and also when the device is offline. The spinner should stop on failure, and the bills already loaded should stay on screen, so users aren't left waiting on a dead refresh.

In WalletEditionTwoActivity, initAccountDetail returns early when NetStatusUtil reports no network. Its comment says the refresh spinner "stays as it is", so nothing dismisses it. The request's onError callback only logs. Only the success path ends the refresh, so any failure leaves id_rrv_wallet_home_we refreshing indefinitely. My fix is to call dismissSwipeRefresh on the offline early return and in onError. That matches how HeadLinesListActivity now handles its JSON and IO failures. Neither path touches the adapter, so the existing bills stay. I prefer this over clearing the list or showing an error state because the user's loaded data is still valid.

In WalletTest I extend the existing scroll scenario. Once 22 bills are loaded, I make the test backend answer the account detail list endpoint with a 500. Then I call bills.refresh() and wait until the SwipeRefreshLayout inside bills (R.id.id_srl_refresh_rrv) stops refreshing. Finally I assert the count is still 22. That pins both outcomes: the spinner stops and the data survives.